List screens built on the list activity base show only the first page of results. Scrolling to the last row never asks for the next page. Users expect further pages to load as they reach the bottom, the same way the list fragments should behave.

Today `setViewDataBinding` in this activity base takes a binding typed by the unclear name `m`. It binds the view model through `a(1, …)` and finds the root with `d()`. It then finds `rcv_data`, sets the layout manager from `mViewModel`, and hands the list to `setUpRecyclerView`. Nothing watches scrolling, so the view model is never told that the user reached the end. The parent activity and the adapter and fragment bases now use `ViewDataBinding`, with `setVariable` and `getRoot`. This override has to match that signature, so I switch it to the same type and calls.

The paging state (current page, page count, loading flag) lives in `BaseViewModelList`. The cleanest approach is to attach the view model's own scroll listener, not to write scroll logic in each screen. I add it right after the layout manager is set, because the listener probably reads that manager to find the last visible row. I make the same change in `BaseListFragment`. A test should pin down three things. Reaching the last row asks for the next page exactly once while a load is pending. No request is made once the last page is reached. Finding `rcv_data` through `getRoot` still works.